The parse path for repeated `header` fields in ReportMessage calls a builder-copy method whose name doesn't match the ones the message classes use elsewhere. The name is `toBuilderCopy`, but sibling classes are moving to `toBuilder`. This probably breaks compilation. Call sites should use the consistent builder method so a second header still merges onto the first.

When the parser meets a header while bit 0x1 of `bitField0` is set, it takes `this.header.toBuilderCopy()` as `subBuilder`. It then reads the new `ServerInfo` and merges it onto that copy, so fields from the earlier occurrence survive. Related classes such as RecordEntry, TimedRecord and NamedReference are switching similar calls to `toBuilder`. That suggests `toBuilderCopy` is probably not the name the rest of the project settles on. I'll align this call site the same way rather than add a new alias.

The public `toBuilder()` override in this class currently just delegates to `toBuilderCopy()`. If that method goes away, the override needs its own body. Simply renaming the delegation would make `toBuilder()` call itself, so this needs a careful look before I finish. Other helpers across the project, such as `toDetailBuilder` in AgentConfig, still need checking. A test should parse a message with two header occurrences and confirm fields set only in the first remain after the merge. It should also call `toBuilder()` directly.